When the user backs out of the splash screen before its delay ends, the app still opens the next screen afterwards and pops back up uninvited. Leaving the splash early should open nothing, so the user's choice to exit is respected.

The splash screen probably schedules its hand-off to the next screen as a delayed post on the main looper. Nothing ties that pending work to the activity's life, so it fires even after the activity has finished. I intend to keep the delay as it is and cancel the pending navigation when the splash goes away, probably in onDestroy or onStop. Checking isFinishing inside the callback would also work, but it leaves a callback holding the activity until the delay runs out, so removing the callback itself is cleaner. I still need to look at where the runnable is created and whether any other screen uses the same pattern.

The test launches SplashActivity, presses back and then idles the main looper for 3000 ms, which covers the delay. It then asserts that the application recorded no next started activity. Both assertNull and Robolectric's shadowOf are used there. The existing LauncherActivity test, which waits 3000 ms for MainActivity, should keep passing.